Every beep on the clock password screen creates a new native tone generator, and none is ever released. Heavy keying or long use can exhaust the audio resources. Each screen should reuse one tone player for its beeps and free it when the screen is destroyed.

Right now beepPlay in ClockPwd builds a fresh ToneGenerator(4, 30) on every press. It calls startTone(93, 200) and then drops the reference without calling release. Each instance holds a native audio handle, so these pile up until the garbage collector happens to finalize them. The number of tone players the system allows is limited, so later beeps may fail. The activity already has a teardown path in onDestroy (stopTimerTasks, nulling clockDrawingView), which is the natural place to free audio too.

I'll keep a single toneG field. It is created lazily on the first beep, so a screen that never beeps never allocates one. onDestroy releases it only if it exists. The same pattern applies to the other screens' beepPlay methods (ChangePWDActivity, LockView, SaveActivity), and LockView releases in onDetachedFromWindow. A test should shadow ToneGenerator, record instances created and not released, key several digits, confirm only one stays open, then destroy the screen and check that none remain.